The image-sizing helper in Media_2 has a misleading name and parameter. It is called GetWidthOfImg and takes a "height", but it actually computes a height from a given width. Callers across the layouts read as if they compute widths. Rename it so the name says what it returns, and update every caller, so sizing code is readable and not misused.

The helper returns height * img.getHeight() / img.getWidth(). Every caller passes in the width it wants, such as Screen.Width * 0.8 or Screen.Width / 3.0 in FrontLayout. It then uses the result as the height argument of Uimage or as a local h. So the arithmetic is already the aspect-preserving height for a given width. Only the name GetWidthOfImg and the parameter name height are backwards. I rename the method to GetHeightOfImg, rename its parameter to width, and keep the formula and the null-bitmap return of 0 exactly as they are.

Fixing the math to match the old name would be wrong: that would break every layout that relies on the current results. Because the method is renamed, every call site has to change with it: FrontLayout, GameOver_Layout, watchAndRevive, and any others the compiler flags. Behaviour does not change. A test would check that a 200x100 bitmap with width 50 gives 25, and that a null bitmap gives 0.